The accessors on CustomDataModel are named inconsistently with Kotlin style. There are isApiSuccess, valueText, modelOrNull, displayTypeOrNull and stringResIdOrNull, and some callers even use Java-style getters. The wanted outcome is plain property names used the same way everywhere, so callers read naturally and stay consistent.

Right now the verifyInfoResult observer in ManualOnBoardFragment reads result.isApiSuccess, result.modelOrNull and result.valueText. The other fragments reach the same data through stringResIdOrNull and displayTypeOrNull. IntuneOnBoardFragment goes further and calls getValueText() and getModelOrNull() as getters. The data model is being moved to plain properties: apiSuccess, value, model, stringResId and displayType. Once the old names are gone, every caller has to follow. I could leave deprecated aliases on the model, but that keeps two spellings alive, which is the problem I am trying to fix. So I am renaming at each use site instead.

In this fragment the change is purely mechanical. The branching on apiSuccess and isSuccess stays as it is. So do the cast to VerifyInfoResponse?, the viewModel.onCleared() call and the error path through showErrorMessage. The same edits go into QRCodeScanFragment, IntuneOnBoardFragment, AccountSetupFragment and DeviceNumberFragment, and probably into other callers that still need a grep. Compiling the project is the main check. A test should still confirm that a success with a VerifyInfoResponse model routes to handleVerifyInfoResult with the value, and that an API failure shows the value text.